The launcher test that picks "Deal Categories" from the menu only checks that at least one category row appears, and that tapping the first row opens some coupon list. That passes no matter what the categories are, whether their icons load, or whether the chosen category's coupons actually appear. The test should check that the full category list is shown, that rows get their icons where one exists and stay blank where none does, and that choosing a named category opens a list titled with that category and showing its own coupons.

Right now the test waits for `R.id.couponcategory` to have at least one row. It clicks position 0 and waits for one coupon row. Then it asserts only that the title equals whatever item sat at position 0. Nothing in that ties the flow to real data. A category screen that returned the wrong list, dropped the icons, or opened an unrelated coupon list would still pass.

I'll wait for 11 category rows and look up positions by name rather than hard-coding indexes, so ordering changes don't break the test. A small helper walks `getItemAtPosition` and returns -1 on a miss. For the icons, I'll check that "Fashion" has a non-null background on `R.id.categorylogo` and "Books" has none. That covers both branches of the icon logic. "Travel" only needs to be present. Clicking "Fashion" should give the title "Fashion". The first coupon, cast to `CoupinDetailsResponse`, should have the text "Buy one shirt, get one free". That depends on the test fixtures probably serving that data, which I still need to confirm.

There is one edge case in the icon checks. `getChildAt` indexes visible children, not adapter positions, so this is only sound while all eleven rows are laid out from the top. It probably holds under Robolectric's layout, but it's worth keeping in mind. The back-press part stays as it is: it still expects the stack to return to "Deal Categories". I also need the `assertNotNull` and `assertNull` imports.